The upload helper in the `upload` package is named `GraphWalk`, which says nothing about what it does: it uploads images and outline documents. Callers such as the AI image-to-text screen and the AI PPT screen read confusingly. The class should have a clear, descriptive name, with behaviour left as it is.

In this fragment the submit path creates a random UUID tag. It then calls `GraphWalk.getInstance(requireActivity()).uploadImage(...)` with the first selected media path and a `LoadListener` that logs the URL on success. The AIPPT activity does the same through `uploadOutline`. The only problem is the name. `GraphWalk` is unclear and hides the fact that this singleton is the app's upload entry point. I am renaming the class to `UploadManager` in the same package rather than wrapping it or adding an alias, because keeping two names for one singleton would just spread the confusion. The method names, arguments, `getInstance` signature and listener contract stay the same.

Every caller has to switch its import and call site. The fragment and the AIPPT activity are two of them. Other uses, including any reflection, manifest or ProGuard keep rules that refer to the old name, still need a search. A build that compiles cleanly is the main check. Beyond that, a quick run of an image upload and an outline upload should show the same success and failure callbacks as before.